The picture bean's class name ends in a zero (PictureV0) rather than the letter O, unlike the "VO" in the pictureVOList field and its accessors. This makes it hard to find and easy to mistype. Rename it to PictureVO so it reads as a value object, and have CustomData use the corrected name.

CustomData keeps a nullable List<PictureV0> in pictureVOList. getPictureVOList returns that stored reference. setPictureVOList stores the caller's list as-is. The field and accessor names already say "VO", so the zero in the class name is plainly a typo, and anyone typing PictureVO gets an unresolved symbol. I am renaming the Kotlin class in com.bravobex.messagecore.bean to PictureVO. Adding a typealias would keep the misspelled name around, so I am not doing that. In CustomData I update the field type, both accessors and the Javadoc that mentions the class.

Behaviour should stay the same. Null and empty lists are still distinct, the caller's list is not copied, and the class is still Serializable. Other references to PictureV0 in the project probably exist, such as adapters, JSON mapping and tests, and they need a search. Serialized data that recorded the old class name probably won't deserialize any more, so I need to check for stored or cached forms. A test should round-trip a CustomData holding a list of PictureVO objects through serialization and check that the list survives.